The file-selection list in FileSelectAdapter still reads the old `folder` flag on each item. Elsewhere in the project the item's folder/file flag is being renamed to `directory`. The adapter should follow that rename so it keeps compiling and keeps showing folder icons and checkboxes as it does now.

Right now getView in FileSelectAdapter decides an item's look from `item.folder`. In showFolders mode, folders get the folder_type icon and a visible checkbox, and files get their icon with the checkbox set to GONE. Otherwise folders get folder_type, files get file_type, and checkbox visibility is left to the layout. The item class is probably having its field renamed to `directory` as part of the wider change, so both reads of `folder` here would break the build. I only need to switch the two conditions to `item.directory`. The branching itself stays as it is.

A shim that keeps a `folder` alias on the item class would avoid touching this file, but two names for one flag invites drift. I still need to look for other readers and writers of the old field, such as whatever builds the item list. A test should confirm that directory items still get the folder icon, and in showFolders mode a visible checkbox, while file items do not.